ObservableChain.start still collects its subscriptions in the unclear kp2 container and registers them with g. Other stream sources are moving to a clearly named CompositeDisposable with add. This class should follow so the disposal code reads the same everywhere and kp2 can go.

At present start() builds a kp2 and registers two subscriptions on it through g. The first observes upstream on the scheduler and forwards into the config's frames. The second pairs upstream with the mapped results stream via CombineLatestFactory and subscribes with DispatchConsumer3.variant0. It then returns the container as the Disposable. The name kp2 and the method g say nothing about intent. CameraStreamSource, PresenterStreams and LensStreamPipeline are switching to CompositeDisposable with add, so this class should match.

I am only swapping the container type and the registration call. The operator chain, the schedulers and the consumers stay exactly as they are. I need to confirm that CompositeDisposable's add behaves like kp2.g and that it implements Disposable, so the return type still fits. I also need to check whether a kp2 import here now becomes unused. A test should check that disposing the returned object disposes both subscriptions.